The AsyncTask subclasses that show a loading spinner keep it in a field named `dismiss`, which gives calls like `dismiss.dismiss()`. That reads like a method name and is confusing. The field should be named for what it holds, in EBList and in the other activities that copy this pattern.

In EBList's inner AsyncTask, onPreExecute assigns the result of ArtProgressDialog.show(EBList.this, false) to a ProgressDialog field called `dismiss`. onPostExecute then null-checks it and calls `dismiss.dismiss()`. The behaviour is fine. The problem is that the name describes an action rather than the object, so the line reads like a typo. The same block has been copied into EbMenu, ElectricityRequest, BookingList, DayReport, TransferActivity, AccountCreation and the other task classes. That copying is probably how the name spread.

I'll rename the field to `progressDialog` everywhere, keeping each class's own field and leaving the show/dismiss logic and the null check as they are. I considered pulling the dialog handling into a shared base task. That would be a bigger structural change than this cleanup needs, so I'm not doing it. The field is package-private inside private inner classes, so nothing outside should reference it. I should still search for any other `dismiss` field users, such as an onCancel implementation, and rename those too. The compiler will catch any I miss. There is no behavioural change to test beyond checking that the spinner still appears and closes.